The live video screen handles chat-channel messages, member join/leave events, the presenter's exit and the leave-live result with bare numbers: 120, 121, 111, 123 and 142 for message types, 152 and 153 for member state, 1101 for the presenter role, 115 for the dismiss broadcast, and 8, 1, 3 and 5 for leave reasons. These are hard to read and easy to get out of step with the rest of the app, which already names these values. Please use the project's shared named values in this screen without changing any behaviour.

Right now the RTM message switch in LiveVideoActivity branches on raw integers. 120 is mute all and 121 lifts it. 111 kicks out and 123 blocks the user. 142 reopens the stream. The member state handler posts a MemberStateEvent with 152 or 153 depending on whether the state is "join" or "left". It also checks getRoomRole() against 1101 before calling getMembers(). The same 1101 check decides whether the presenter sends a channel message of type 115 and schedules MSG_LIVE_MAIN_ABORTED. In leaveLive, reason 8 sets "is_aborted" and is rewritten to 1. Reason 3 skips the non-blocked branch, and reason 5 shows the live_finish toast. Only the Chinese comments and log strings say what each number means. The log text already names Constants.LeaveLiveReason.KICK_OUT_FOREVER and FINISH, so the named forms plainly exist somewhere in the project.

The problem is readability and drift. A reader has to cross-reference every number. If a value ever moves in the shared definitions, this screen keeps the stale literal with no compile error. The file already imports Constants.MsgWhat for handler messages, so naming protocol values the same way fits what it does.

I'll import Constants.LeaveLiveReason and the MessageType class and swap each literal for its named counterpart. That gives MUTE_ALL_SEND, OPEN_ALL_SEND, KICK_OUT, KICK_OUT_FOREVER, PULL_STREAM, USER_JOIN, USER_LEFT and DISMISS for message types, and MessageType.RoleType.MAIN_SPEAKER for the role. For leave reasons I'll use LIVE_MAIN_ABORTED, OUT_SELF, KICK_OUT_FOREVER and FINISH. Importing the nested LeaveLiveReason directly matches how MsgWhat is already imported. The alternative is private constants in this activity, but that would just duplicate definitions the project already keeps centrally.

The main risk is a mismatch in value. I still need to check that each named constant equals the literal it replaces: 120, 121, 111, 123, 142, 152, 153, 1101, 115, and 8, 1, 3, 5 for the leave reasons. A wrong mapping here would silently change behaviour, for example a kick-out treated as a block. The switch also needs compile-time constants, so the MessageType fields must be static final ints with constant initializers, or the case labels won't compile. I should also confirm that the role type really lives nested as MessageType.RoleType and not somewhere else. And I should make sure that reusing the names KICK_OUT and KICK_OUT_FOREVER from both MessageType and LeaveLiveReason causes no ambiguity. Both are always qualified by their class, so it should be fine.

Nothing else needs to change. The comments mentioning 2014, 2015 and 2037 refer to MsgWhat values, not the literals being replaced, so I'll leave them. The log strings can stay as they are. The value rewritten to OUT_SELF is still put under "leave_live_reason" exactly as before, so callers reading that extra see the same numbers.

Since the point is zero behavioural change, a test should pin down the mapping rather than any new behaviour. A small unit test can assert each MessageType, RoleType and LeaveLiveReason constant against the literal this screen used to rely on. At activity level, I'd check that an aborted leave still yields "is_aborted" true with the OUT_SELF reason in the result intent. I'd also check that a kick-out message addressed to this user's uid still schedules MSG_LIVE_KICK_OUT, and that a block message still schedules MSG_LIVE_KICK_OUT_FOREVER.